The Java composable lambda that renders the two LVTextField variants (one taking a TextFieldValue, one taking a String) does not build against the Kotlin side as it exists today. It reads the LocalLVTextFields composition local as a bare static field and returns a Unit constant through a member name that the Kotlin standard library does not expose to Java. Both branches need to build and run again, with unchanged rendering behaviour.

Both branches of invoke follow the same shape. They cast the composer and the changed-int, read LVTextFieldKt.LocalLVTextFields into a local that is never used, and compute the updated changed flags from flags0 | 1 and flags1. Then they call the matching LVTextFieldKt.LVTextField overload and return Unit.a. From Java, a Kotlin top-level val is probably a private static field reached only through a generated getter, unless it is a const or marked JvmField. I need to confirm which applies to LocalLVTextFields. Likewise, kotlin.Unit exposes its singleton to Java as INSTANCE, so Unit.a has nothing to bind to. In both branches I will read the local through getLocalLVTextFields() and return Unit.INSTANCE. The flag arithmetic, argument order and the overload picked per branch stay as they are.

The other places that reference textfield and storemode Kotlin files simply delete their unused static reads. I could do the same here, because the local is never used and calling LVTextField already initialises LVTextFieldKt. For now I keep the read and only change how it is accessed, so this edit does nothing beyond fixing the build. Going through the getter still triggers class initialisation at the same point, and the unused local can be dropped in a later cleanup. A test should render both the String and the TextFieldValue variants through this lambda. It should check that each reaches the right overload and that invoke returns Unit.INSTANCE.